An RTP header extension set cannot currently be attached to an RTP header as its extension and written out with it, and reading one back requires a full SDP session even though only the mapping from element id to element type matters. We want one-byte extension elements (MID, RTP stream id, abs-send-time) to round-trip through an RTP header and parse with a plain id-to-type mapping. Ids with no mapping should still come back as generic elements.

Today `writeElements` walks the elements and calls `element.readBody` at `count + offset`. Each element reports through the `IntWriter` how many bytes it wrote, and `count` advances by that amount. The method writes, though. `RtpHeaderExtension3` even documents its override as "Writes this header extension", so the name misleads anyone reading the serializer. I'll rename the abstract method to `writeBody`, along with its overrides in `MidExtension` and `RtpHeaderExtension3`. The `FrameFilter` interface is being reshaped from `getOrder`/`apply` into `getLength`, meaning length in 4-byte words, and `write(buffer, offset)`. That is the shape an RTP header needs from its extension. The set's `@Override getSize`, already documented as size in 32-bit words, no longer matches the interface, so it becomes `getLength`. Its body, including the null-elements guard, stays as it is.

`parse` and `parseFromFields` take an `SdpSession` only to look up element types by id. I'll narrow that parameter to an `ElementTypeMap` rather than keep the session and fake one in tests. That avoids tying header parsing to SDP negotiation, and a session can probably supply such a map. The callers of these two methods still need a look so they pass the map.

Tests should pin down three things. First, a MID, stream-id and abs-send-time set reports a length of 3 words, which is 3 + 3 + 4 bytes padded. Second, that set survives writing into an `RtpHeader`, parsing the header, and parsing the extension fields back. Third, an unmapped id, for example 5 with two data bytes followed by padding, comes back as a generic element with its id and data length intact.